The property details screen crashes or gets stuck when listing data is incomplete or the details request fails. A listing with no Property block, or with an empty property type, crashes the screen during setup and when the photo gallery is built. A room with no level crashes the rooms table. When the details request errors, nothing happens: the spinners keep spinning, the in-flight flags stay set, and later requests for that unit system may be blocked. The screen should stay up with missing fields, and a failed request should end the loading state and tell the user the data is unavailable.

Right now the vacant-land path calls Integer.parseInt on mCurrentListing.Property.TypeId with no guard. The comment above that call already admits parseInt throws on null. A listing whose Property is null fails even earlier, on the field access. The gallery setup has the same problem: it reads mCurrentListing.Property.Photo directly. In the rooms loop, lastLevel.equals(r.Level) followed by r.Level.toUpperCase() fails when a room has no level. Depending on what lastLevel starts as, the equals call may fail too. In requestDetails the onError callback is empty, so the flags and spinners set up before the request are never reset.

For the type id, I'll only parse when Property is non-null and TypeId is non-empty, using TextUtils.isEmpty. Otherwise vacantLandPropertyTypeId keeps whatever value it already had. I won't wrap the parse in a try/catch. A present TypeId that isn't numeric would still throw, and the comment will now state that assumption plainly instead of hiding a data problem. For the rooms, TextUtils.equals compares null against null cleanly. A null level gets the existing notAvailable string as its header, so the grouping still works when lastLevel becomes null. The gallery adapter gets a null photo list when Property is missing. GalleryAdapter still needs a look to confirm it handles a null list, since I'm relying on that.

In onError, getMetrics is read inside the anonymous listener, so the parameter becomes final. I clear only the flag for the unit system that was requested, mIsRequestGoingMetrics or mIsRequestGoingImperial, and leave the other alone. I do this before the isAdded check so a detached fragment doesn't leave a stale flag behind. After that check I reset mOnlyMeasurements, hide mGlobalProgressBar and mMeasurementLoading, and show a short Toast with notAvailable. I'm not adding retry logic. The flags are cleared, so a later request can go out again.

Tests should cover these cases. A vacant-land listing with a null Property, and one with an empty TypeId, both render without crashing. Rooms with null levels, mixed in with named ones, produce a "not available" header and no exception. A gallery built for a listing with no Property doesn't crash. A failed metric request clears only the metric in-flight flag, hides both loaders, and lets a later request go out. An error that arrives after detach doesn't touch the views.